The two top-upgrade presenters in the phonetopupgrade package have names that do not say which screen they serve. `TopUpgradePresenter` drives the nav-bar upgrade banner and `TopUpgradeItemPresenter` drives the remover one, so the two are easy to mix up. Each presenter's name should say which feature it belongs to, and its callers should keep working unchanged.

Both presenters extend BasePresenter<TopUpgradeView> and implement TopUpgradePresenterContract. The difference is their mapper. TopUpgradePresenter uses NavBarUpgradeMapper and NavBarUpgradeModel, and NavBarDecorationsFragment creates it. TopUpgradeItemPresenter uses RemoverUpgradeMapper and RemoverUpgradeModel, and RemoverFragment creates it. Neither name says which feature it serves, and "Item" suggests a per-item role that the class does not have. I plan to rename them to NavBarTopUpgradePresenter and RemoverTopUpgradePresenter. This pairs each presenter with its mapper and fragment and leaves the shared widget name untouched. I considered merging them into one generic presenter parameterised by mapper, but that would change behaviour and type signatures, which is more than naming needs.

The rename covers both class declarations and both constructor pairs. That includes the four-argument constructor whose mask bit 2 swaps in a default mapper, and that logic stays as it is. It also covers the imports and `new` calls in RemoverFragment and NavBarDecorationsFragment. The call arguments stay the same, so behaviour does not change. Any other references, such as tests, DI, or reflection by name, probably need a search. A test, or at least a clean build, should confirm that each fragment still attaches a presenter with the right mapper type.